Subclasses of the shared action handler and other code in the module cannot reach the handler's action view model or its fragment-scoped result keys. The same goes for the action picker dialog's view model. This blocks subclasses that need to register their own result listeners or observe action state. It also blocks tests. These pieces should be reachable from the code that needs them.

Right now BaseActionHandler keeps actionViewModel and the four result-key strings private. ACTION_PICKER_RESULT_KEY, ACTION_RESULT_KEY, ACTION_CONFIRM_KEY and ACTION_SHARE_PICKER_RESULT_KEY are each built from the hosting fragment's simple class name. A subclass that wants to listen for or post fragment results under these keys has no way to see them, and neither can it reach the view model. The only way around that today is to duplicate the key format, and duplicated strings drift. Making the keys protected fits, since only subclasses need them. The action view model is wanted from outside the class hierarchy too, so it becomes public. shareLinkViewModel stays private because nothing calls for it. The picker dialog's viewModel only needs module visibility, so it becomes internal, which also keeps the lazy creation in onViewCreated intact.

The keys do not change value. Two hosts of the same fragment class still share them, and exposing the keys does not alter that. The other files probably start using these members, and that still needs a look. A test should check that a subclass sees the key strings in their exact fragment-name format, and that it gets the same view model instance as the fragment.